A message built through the IMsg fluent API has no way to open a separate group of detail entries. Today details only go into the message itself, through its details APIs. Callers who want grouped details, such as entries that belong together in the output, need to open a new details set and fill it while staying in the fluent chain.

IMsg is a self-typed fluent interface. It extends IDetailsApi and IDetailsSetApi and returns T from setters such as type(int) and statusDetails(IStatus). Any details a caller adds go into the message's own details. There is no way to start a fresh set of entries and return to the message chain afterwards. I add a detailsSet method that takes a Consumer accepting an IDetailsSetApi of any type, meaning a wildcard, and returns T so chaining still works. A callback keeps the scope of the set clear: everything written inside the consumer belongs to that set.

The alternative would be a method that returns the set API. That would break the chain and leave open when the set ends. The consumer signature needs java.util.function.Consumer imported. Every IMsg implementation probably needs this method added, and I still need to look at those. A test should check that the entries written inside the consumer land in their own set, and that the method returns the same message for further chaining.